The tab setup callback copies `this.activity` into a throwaway local `upavasamActivity` in two branches and casts each tab title to `CharSequence` before setting it. This clutter hides what the code does. I want it read directly and behaving exactly as it does now.

In `onConfigureTab`, both case 0 and the default branch copy `this.activity` into a local `UpavasamActivity` and call `tab.setText((CharSequence) upavasamActivity.tabTitles.get(i))`. The local adds nothing, since the field is read once and never reassigned in between. The cast only makes sense if `tabTitles` is a raw or Object-typed list. I read `activity.tabTitles.get(i)` inline in both branches and drop the cast. That compiles only if `tabTitles` is declared with an element type `setText` accepts, so I still need to confirm its declaration in the activity. If it turns out to be a raw list, the cast has to stay.

The control flow stays as it is. Case 0 sets the icon from `CalendarUtils.drawableIds[i]` when `tab.parent` is non-null and breaks. Otherwise it falls through as before. Similar cleanups in the adapters and listeners are the same kind of work. A test should check that each tab shows the title at its index, in both modes.